The invoice service and the invoice logger controller are littered with explicit casts that do nothing. There are `(String)` casts on values that `getString` already returns as `String`, and entity casts on `getById` results. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type coercion is intended. Please remove these redundant casts so the code reads cleanly and warning output is quiet. Behaviour must stay exactly the same.

In the invoice service, three places read request parameters through `requestParam.getString(...)`: invoiceNo, accountType and accounts. One more reads `invoiceInfo` from each result entry with `result.getJSONObject(i).getString("invoiceInfo")`. Each of these wraps the call in a `(String)` cast. `getString` already returns `String`, so the cast is a compile-time no-op and emits no checkcast. Dropping it changes nothing at runtime. A null from a missing key stays null and flows into `setInvoiceNo`, `paramsMap.put` or `JSON.parseObject` exactly as before. Alongside this, the logger controller casts `invoiceMainLoggerService.getById(id)` to `InvoiceMainLoggerEntity` in send_ec, send_sap, send_ic, send_bpm and send_zd. Those casts are removed too. That is only sound if the service is typed so that `getById` returns the entity, probably through a generic base service parameterised with `InvoiceMainLoggerEntity`, and I should confirm that before relying on it.

I am not touching the surrounding logic. That includes the comment about invoiceInfo being parsed and re-put as a nested object, and the note that accountType and accounts go as GET parameters. This is purely cosmetic cleanup. I prefer deleting the casts over suppressing the warning, because suppression would keep the misleading code. Compilation succeeding is the real check. A test asserting that the query and account endpoints still log the invoiceNo and forward the same parameters would confirm nothing shifted.